After the map screen is destroyed, the location renderer stays registered on the event buses and the lifecycle, so the dead screen cannot be freed. Also, after an unplug and a new plug-in, the old ready observer still fires, so location is drawn twice. Each ready signal should draw once, and nothing should outlive the screen.

Today `unplug` sets `multiStateObserver` to null but never detaches the observer on its ready LiveData. That observer stays bound to the view lifecycle owner, so after a re-plug both the old and the new observer react to one ready signal. My fix is to remove observers from `getMultiStateIsReady()` before dropping the reference. I take the owner from `viewLifecycleOwnerLiveData.value` and not `viewLifecycleOwner`, because unplug can run when there is no view, and the getter would probably throw there. The `ON_DESTROY` handler is currently empty. The EventBus registrations and the lifecycle observer survive, and the renderer keeps `ownerFragment` reachable.

On destroy I call `super.unplug()` and not this class's own `unplug`. That override probably clears drawn items from the map, and the map is already gone at that point. The base class unplug probably unregisters both buses and the lifecycle observer. I still need to confirm that and check how it handles `isPluggedIn`. A test should plug in, unplug, plug in again, emit ready once, and expect exactly one draw. After destroy, the renderer should no longer be registered on EventBus.